The user-input DAO still exposes its observable query through the project's own Flow2 type, while the rest of the data layer is moving to kotlinx.coroutines Flow. Callers then have to bridge between two stream types. The DAO's observe method, including its default-argument helper, should return a standard Flow so it fits with the other sources.

JalvedorUserInputDao declares observeUserInput(int) as returning Flow2<JalvedorUserInputEntity>, and the static observeUserInput$default helper in DefaultImpls returns a raw Flow2. That helper handles callers that omit inputId, using a bit mask, and it throws UnsupportedOperationException when a non-null final argument signals a super call. The implementation class is moving to androidx Room types such as RoomDatabase, DBUtil.performSuspending and FlowUtil. Many sibling interfaces (Status, EventSource, EventSink, StoreHolder, DataStoreOps, JalvedorStore and others) are switching from Flow2 to kotlinx Flow at the same time. If this interface kept Flow2, the Room-backed observable query would not match it.

The fix is a type swap only. The import and both return types change, and the default-argument logic and its exception message stay as they are. I am keeping the generic on the abstract method and the raw type on the helper, as today. I still need to check that the implementation's observeUserInput returns the Flow from the Room query and that every caller collects a kotlinx Flow. A test should observe a saved entity and confirm that the emission changes after updateBetType, and that calling the default helper without inputId still works.